In a task topic's list of tasks, each task item stores the task name where its app name belongs, so anything downstream that shows or uses the app name gets the task's title. Each task item should carry the app name the server actually sends for it.

LoadTaskTopicDetailAsyncTask builds a TaskListTaskItemDataStruct for every JSON row. It reads task_name and passes strTaskName twice: once as the task name and again in the slot after the icon, which is the app name. The row has its own field for that value, "goodField", but nothing reads it. Any screen that shows the app of an app task from this item therefore gets the task title. The clean fix is to read "goodField" into its own string and pass it in that slot. I leave the constructor's order alone. I also keep the "build only after every row has parsed" step below the loop as it is.

JsonUtils.getString probably returns an empty or null value when the key is missing. Whatever reads the app name should still be checked for how it handles that. Also worth a look: whether other task loaders reuse the task name the same way. A test should serve a topic whose task_name and goodField differ, and check that the item's app name equals goodField.